In the putaway-detail Excel import, the map built from the owner's goods lookup has a throwaway name, `tempMap`, that says nothing about its contents. It should say that it holds the owner's goods, keyed by unique key, so the import code reads clearly. Behaviour must stay exactly the same.

Right now, when an owner is found, the import calls WmsGoodsFeignClient.listByCodes with the owner id and the goods codes. It asserts that the result succeeded and is non-null. It collects the goods into a map keyed by getUniqueKey, where the first entry wins on duplicate keys. It then merges that map into goodsMap. The local is named tempMap, which hides that it is scoped to one owner's goods. Sibling managers have the same problem with names like first and any, so this is part of a wider naming cleanup.

I'm only renaming the local to ownerGoodsMap. I'm not inlining the collect into putAll, because the named intermediate documents the source. The stream, the merge function and the assertion stay untouched. Nothing else in this method uses the old name. Since behaviour is unchanged, the existing import tests should be enough. At most, a test could pin down that duplicate unique keys keep the first goods record.